The frame classes carry redundant ceremony that makes them harder to read. One example is a needless `(Object)` cast on a null constructor argument. Another is a local variable that copies a field once only to be read right back. The same pattern shows up across the module's frame and dispatch code. The wanted outcome is simpler code that behaves exactly the same, including its unbound-variable errors and argument type checks, so that reviewers can follow it more easily.

In `MAIN$frame0`, the field `lambda$Fn66` is built with `new ModuleMethod(this, 1, (Object) null, 0)`. The cast only matters if the constructor's third parameter is ambiguous under overloading. I should confirm that `ModuleMethod` has no competing four-argument constructor that a bare null could match. If the call resolves uniquely, the cast can go. In `lambda67`, `$histories` is copied into a local `histories`, and then the copy is tested against `Package` (the unbound marker) and passed to `yail-list-length`. Reading the field directly gives the same behaviour, provided nothing between the two reads can reassign `$histories`. Within this single expression the test and the use happen in sequence with no intervening call that touches the frame. So reading it twice is probably fine, but this is the one place where I must be confident the value cannot change between the `instanceof` check and the use.

The same cleanup applies in `MAIN$frame`. Its `apply1`, `apply2` and `apply4` cases copy `this.$main` into locals like `main3` before a cast-and-`WrongType` block. I'll call through `this.$main` directly and leave the try/catch and error messages untouched. Tests should pin that an unbound `histories` still signals "Unbound Variable" and that a bad argument still raises `WrongType` with the same name and index.